The view binding classes look up their view ids and layout ids through the `app.res.Id` and `app.res.ResourceIdsPrimary` holders. They should use the application's generated resource class, `com.MelnoVel.app.R`, through `R.id` and `R.layout`. As things stand, the bindings depend on a separate constants layer that has to stay in step with the resources by hand, which makes them harder to keep correct. The wanted result is that every binding, `ChoiceItemBinding` included, resolves ids straight from the app's `R`. Lookup order, null checks, the nested toolbar binding and inflate behaviour must all stay the same.

`ChoiceItemBinding.bind` walks a fixed chain of lookups. Before each one it sets `id`, first `Id.titleText`, then messageText, primaryText, secondaryText, leadingImage, statusImage and tertiaryText, then `Id.toolbarLayout` for the nested header, then metaText, selectCheck and actionImage. Each step calls `ViewBindings.findChildViewById` and only goes on when the result is non-null. For the toolbarLayout view it hands the found root to `ToolbarLayoutBinding.bind`, and any exception thrown there propagates before the later views are checked. `inflate` inflates `ResourceIdsPrimary.choiceItem` unattached and adds it to `parent` only when `attachToParent` is true. All of the integer ids come from the two `app.res` holder classes.

The need is to make the app's generated resource class the single source of ids. Sibling bindings such as `XTabPagerBinding`, `MainListBinding` and `ListScreenBinding2` are moving the same way, so this class should follow the identical pattern. I replace both `app.res` imports with `com.MelnoVel.app.R`. Each `Id.x` becomes `R.id.x`, and the layout reference becomes `R.layout.choiceItem`. I also update the class Javadoc, which names `Id.toolbarLayout`, so it reads `R.id.toolbarLayout`. Otherwise the documentation would point at a class the file no longer imports.

I considered keeping the holder classes and making them alias `R`. That would leave the indirection in place, and the other bindings are clearly dropping it, so mixing the two styles would be worse. I also keep the nested-if structure as it is instead of switching to the labelled `missingId` block some siblings use. Restructuring is out of scope, and the order of lookups decides which missing view gets reported. The point is that only the source of the ints changes.

Edge cases come down to names. Every identifier has to exist under `R.id` or `R.layout` with exactly the same spelling. That includes `choiceItem` and camel-case ids like `toolbarLayout` and `metaText`. If one is missing, compilation fails, which is at least loud. I still need to check that `R` really lives in package `com.MelnoVel.app` with that capitalization. `ToolbarLayoutBinding` probably needs the same migration, and so do any other classes still importing `app.res`. Once nothing references the holders, they can probably be deleted, but I have to search the whole project before removing them.

A test should inflate the layout through `ChoiceItemBinding.inflate` with a real parent and check two things. Each field must be non-null and of the expected type, and the toolbar binding must be wired into the header section. A second test should inflate a layout variant missing one view, for example metaText, and assert that the resulting exception names that id. This confirms the `id` tracking still reports the right view now that ids come from `R`. It is also worth checking that `attachToParent` true adds the root to the parent and false does not.